The team chat tab bar and the More list each work out their tab order separately: saved sidebar order, or the defaults when nothing is saved. The tab bar also asks the engine to sync the sidebar with the remote side the first time it starts, although tabs are read from the engine's sidebar whenever they load. Both lists should come from one shared rule, with no extra sync. The comments should say plainly what the reload covers.

Today `tryInitNativeData` sets `nativeDataRequested` the first time, calls `tabService.syncSidebarWithRemoteSide()`, then runs the block. `loadTabs` takes `getSidebarTabs()`, falls back to `getDefaultTabs()` when that is null or empty, runs it through `TabListUtils.normalize`, keeps section 1 and maps each entry to a `TabItem2`. `MoreTabListViewModel.loadMoreTabs` repeats the same fetch, fallback and normalize, keeping section 0. The sync adds nothing, because every load already reads the engine's sidebar. So `tryInitNativeData` can just run the block, and the flag can go. I keep the method because callers pass their work through it.

I'll move the fetch, fallback, normalize and section filter into one helper in `TabListUtils` that takes the `NativeTabData` and a section number. Both view models then call it, and the fallback, including an empty saved list, can no longer drift apart between the two lists. The mapping stays as it is: entries with no `MMCLTabItemDef` match are still dropped.

The doc on `onReminderUnreadChanged` says it reloads badges. The counts come from `TabBadge`, which stays 0 for now, so the comment should say that. In `IMTabBarController`, the tab list should be observed on the fragment's view lifecycle, and it should compare against the chips themselves rather than keep a separate list.

Tests should pin down three things: the helper returns only the requested section, in normalized order, and falls back to the defaults on a null or empty saved list; the block still runs; and the sync is no longer called.